The Conversation class has a private helper whose name is misspelled: getSentencteText. This is one of several small spelling mistakes in identifiers across the project, such as a setter on the grave-pack class and a local list of entities in the level parameters. The misspellings make the code harder to search and read. The helper should be renamed to the correct spelling, and behaviour must stay exactly the same.

In Conversation, getSentencteText takes a Sentence and an optional name. It returns the sentence text, and when a name is given and the sentence is not the player's own, it puts "name: " in front of the text. It is called in two places. One is the constructor, where the initial TextLabel is built. The other is the onClick handler of the OK button, which moves on to the next sentence and calls text.setText. Both calls pass null as the name. The only problem is the spelling, which makes the method hard to find by searching for "Sentence".

The method is private, so the rename stays inside this class. I only need to update the declaration and those two call sites to getSentenceText. Nothing outside the class can refer to it, so I don't need a deprecated alias or a forwarding method. I will leave the body and the call arguments unchanged, including the colour choice between -7423914 for the player's own lines and -1 otherwise, so the text shown does not change. This spelling cleanup also covers Gravepack.setSreenSize becoming setScreenSize, which is public, so its callers probably need updating and should get a project-wide search. A compile is enough to confirm the rename. If I add a test, it should only check that the conversation text for a given sentence is the same as before.